The style panels (the style groups and styles declared in res/xml/styles_panels.xml) and the makeup model code under app/makeup/model refer to makeup attributes by the model's own field names: key, title, icon, colour, the per-part textures and intensities, the clear flags, and the class, sub-option and style-group fields. The shared attribute-id holder only offers the older mk-prefixed makeup names and the makeup attribute array. The panel code needs every one of these attributes under the name it uses, plus the style-group attribute array, so it can read panel XML without its own mapping.

AttrIds is an abstract holder of public static ints, each an index into a generated styleable array, grouped into parts. The makeup part ends by setting attrIdList to R.styleable.MakeupBean. Code that parses makeup XML takes its indices from here, but only under the mk-style names. The panel and model code names the same attributes after its fields: key, title, resId, color, texLip, lipIntensity and so on. It also needs indices from MakeupClassBean, MakeupSubOption and MakeupCombinationGroup, which have no entry here at all.

I want a separate "panels" part in AttrIds. It points each name the panel code uses at an existing styleable index: key at MakeupBean_mkKey, title at MakeupBean_mkResource, resId at MakeupBean_mkIcon, the lip, blusher, pupil, brow, eye, eyeliner, eyelash, foundation, shadow and highlight textures and intensities at their mk counterparts, and clearMode plus the clearLipStick through clearHighLight flags at their mk fields. I could rename the attributes in the attr declarations to match the model instead. That would break every XML resource and every reader that uses the mk names today. Aliasing leaves both routes on the same index, so they cannot drift apart. A separate mapping class for the panels would also work, but the comment block already states the purpose, and keeping it in AttrIds means all the lookups stay in one place.

Several aliases do not match their target's name word for word. clearMode maps to mkSelectable, classResId maps to MakeupClassBean_mkDescResource, and the four blendTexEye fields map to mkEyeBlendType1 through mkEyeBlendType4. The style-group fields attrName, attrDescription, attrStyleResId and attrMode map to styleGroupName, styleGroupDescription, styleGroupIcon and styleGroupVersion. I keep these mappings deliberate and list them next to each other so a reader sees what each panel name really reads.

The main pitfall is that an index only has meaning inside its own array. classKey and key both point at an mkKey index, but one belongs to MakeupClassBean and the other to MakeupBean. The style-group indices are only valid with combinationAttrIdList, which is R.styleable.MakeupCombinationGroup. attrIdList stays R.styleable.MakeupBean, so any caller that reads a class, sub-option or group must pass the matching array to obtainStyledAttributes, not attrIdList. The fields are plain static ints filled from R at class load, the same as the existing parts, so they need nothing new to initialise.

Around this, the attr declarations have to define every attribute referenced: mkLipType, mkIsTwoColor, the eye blend types, the clear flags, mkDescResource, mkDefault and the styleGroup attributes. I still need to check that each exists, because a missing one will not compile. StyleItem reads R.styleable.MakeupCombination directly for single styles, so these aliases mainly serve the group level and the makeup model. MakeupController consumes the resulting beans and combinations, and styles_panels.xml must use the attribute names these indices expect.

A test should pin down that each panel alias equals its intended styleable constant. It should also inflate a style group from styles_panels.xml through combinationAttrIdList and read back name, description, icon and version. Finally, it should obtain MakeupBean attributes and confirm that reading through title and through the mk name gives the same resource.